The immutable value class inside CrashMetaBuilder caches the result of the interface's default productLineOrUnknown() in a transient field named uModel. That name is unclear and does not match the accessor it backs. toString() prints it as "uModel=...", so log output and debugging show a label nobody can map back to the CrashMeta API. The cached field and its printed label should carry the accessor's name, productLineOrUnknown. Behaviour, equality and hashing should stay exactly as they are. The point is that crash metadata reads consistently with its interface.

CrashMetaValue keeps a private final transient String holding the derived product line. The constructor fills it last. The constructor's own comment says this happens once the other fields are set. It fills it by calling CrashMeta.super.productLineOrUnknown() and wraps that call in CrashMetaBuilder.checkNotNull with the message "uModel". The overriding productLineOrUnknown() returns this cached field. equalTo() compares it with equals, hashCode() mixes it in at its position in the chain, and toString() appends it under the label "uModel=". So the label users see, the null-check message and the field name all say uModel, while the public method is productLineOrUnknown. That mismatch is the whole problem.

I considered the other route the code suggests: drop the cached field and have the override defer straight to the default method. I am not taking it. The class is built as an eagerly computed immutable value, with the derived field taking part in equals and hashCode. Recomputing on each call would change that design and could change cost. Renaming the field to match its accessor keeps the construction order, the caching and the non-null guarantee, and only fixes the naming. A field and a method may share the name productLineOrUnknown in Java, so nothing clashes.

There are six places to touch: the field declaration, the constructor assignment with its comment and the checkNotNull message, the accessor body, equalTo, hashCode, and toString. In toString the label becomes "productLineOrUnknown=". The ordering of fields in equalTo and hashCode stays the same, so hash values for equal inputs are unchanged. The transient modifier stays. Any serialised form therefore still leaves the field out, as it does now. Whoever restores these objects should probably keep deriving it, but that is a separate concern I am not changing here.

Edge cases are small. The null check's message text changes to name productLineOrUnknown, so anything matching on "uModel" in an exception message would need updating. Tests or log parsers that match the "uModel=" substring in toString output would need the same. The field is private, so no other code can reach it directly. I still need to search the project for such string matches, since the rename only affects this file's code.

A test should pin down four things. First, productLineOrUnknown() on a built value returns what the interface default gives for the same inputs. Second, two values built from identical inputs are equal and share a hashCode. Third, values whose product lines differ in a way that changes the derived value are not equal. Fourth, toString contains "productLineOrUnknown=" followed by the derived value and no longer contains "uModel".